The course-screen view binding classes look up their child views through a helper with an unclear name, wh.a_2.i, that says nothing about what it does. We want these lookups to read plainly and to go through one consistently named utility, so the binding code is easier to follow and maintain.

Each bind method checks its required children in turn: R.id.iconTag, R.id.iconView and R.id.title here, and longer runs in the lesson unit and lesson start bindings. Each check calls wh.a_2.i(id, rootView), casts the result, and breaks out of the missingId block when it gets null, so the error can name the first missing id. The logic is sound. The problem is the call itself, which is opaque. I'll route every lookup through ViewBindings.findChildViewById in app.util2 and import it in each binding.

The replacement has to keep the same contract. It takes the id first and the root view second, and it returns null for a missing view instead of throwing, so the break-and-report path still works unchanged. The casts stay as they are. At least one binding, AdapterLessonStartUnitBinding, also implements the unclear f5.a_2 interface. I'll switch it to androidx ViewBinding so it matches the others, which means adding that import. The remaining binding classes probably use the same helper and still need a look.

A test should bind a layout that has all its children and check every field is non-null. It should then bind a layout missing one id and check that the failure names that first missing id.